The notice manager's setOnUriLinkListener takes a listener type that is never declared, so the manager and any app code that registers a link listener cannot build. Apps also need a way to be told when a notice page asks the user to sign in or out, so the app can run that itself.

Right now setOnUriLinkListener(OnUriLinkListener listener) stores its argument in mOnCustomSchemeListener, but OnUriLinkListener is probably declared nowhere, so the manager will not compile. I am declaring it as a nested interface of NaverNoticeManager, next to the existing OnShowNoticeListener. Callers then refer to it as NaverNoticeManager.OnUriLinkListener, in the same way they use the other callbacks. Its single method, onRequest(String url, Activity activity), returns true when the listener handled the link. It receives the Activity so the app can start its own screens from it, which means importing android.app.Activity. I am also adding a LoginRequestHandler with onRequestLogin and onRequestLogout, so the host app can run the sign-in and sign-out that a notice page asks for.

I still need to check a few things. The declared type of mOnCustomSchemeListener has to match the new interface. The code that dispatches notice links must call onRequest and fall back to its default handling when the result is false or no listener is set. I also have to find where a LoginRequestHandler gets registered and invoked. A test should check two cases: a listener returning true stops the default link handling, and a listener returning false, or no listener at all, leaves it in place.